The view lookups in onCreateView of the positions fragment, and across the app's other activities and fragments, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The code should read cleanly, with every view still bound to the same field.

In onCreateView, FragmentPositions inflates R.layout.positions. It then casts each findViewById result to AdView, RecyclerView and GifImageView before storing it in mAdView, recyclerview_positions and gif_load. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit casts add nothing. The fix is to drop the casts and leave the ids and fields alone. If a layout ever binds an id to a mismatched view type, the failure stays a ClassCastException at runtime, just as the casts give today.

This only compiles if the project targets an SDK level where findViewById is generic, which probably is already true, but the compileSdkVersion needs a look. The same cleanup applies to the sibling fragments and activities, including MainActivity's header lookups through navView. Behaviour should not change. A build plus a smoke run of each screen covers it; no new test is needed.